Each menu type is bound to its screen in client setup through a factory that casts the incoming menu to the container class the screen expects. Nothing checks at build time that a menu type is paired with the right screen. A mistaken pairing compiles fine and only fails with a ClassCastException when a player opens that menu in game. The bindings should be checked by the compiler, so a mismatch is caught while building and the factories need no casts.

In clientInit, four menu types from ModContainers (colonist inventory, building inventory, colony init and abstract building) are each registered with a screen factory. Every factory takes the menu and casts it to ColonistInventoryContainer, BuildingInventoryContainer, ColonyInitContainer or AbstractBuildingContainer before handing it to the screen constructor. The Javadoc itself admits the risk: if a factory is bound to the wrong container type, it throws ClassCastException when the menu opens. The casts exist because the menu types probably do not carry their container class in their generic type, so the compiler only sees some general menu and cannot link the menu type to the screen's constructor.

The root fix belongs with the registrations. I plan to declare each ModContainers entry with its concrete container type. Then the menu parameter in each lambda already has the right type, the casts go away, and the four menu imports here are no longer needed. I will still look over each container's factory or constructor so that it builds the class its menu type claims to build. Keeping the casts and adding runtime instanceof checks with clearer errors would only make the failure message nicer; it would still happen at runtime, which is the very thing I want to remove. With typed registrations, pairing a menu type with the wrong screen becomes a compile error. I will reword the Javadoc to describe what the method does, since the warning about casts no longer applies.

There is little to test at runtime. The compiler becomes the guard. A quick check in game that each of the four menus still opens its screen would confirm that the typed registrations resolve to the same containers as before.